Image loading calls across the app go through single-letter names: `a`, `b`, `a_`, `b_`. A reader cannot tell what they do, such as which callback means success and which means error. Callers should use descriptive names so the image loading code is readable and maintainable.

In the picture carousel page, each image starts with a placeholder drawable at CENTER_INSIDE and is requested through `imageLoader.a(...)`. The anonymous `ImageLoader.ImageListener` overrides two methods, both called `a`. One takes a `NetroidError` and is empty, so the placeholder stays on failure. The other takes an `ImageContainer` and a boolean, switches to FIT_CENTER and sets `imageContainer.b()` as the bitmap. The only thing telling the two `a` methods apart is their parameter types, and that overloading is the readability problem.

The fix is a straight rename: `get`, `onError`, `onSuccess` and `getBitmap`, with no change in behaviour. The loader and container types must expose these names, and every caller moves in step. That covers `ImageLoader.getImageListener`, and on `NetworkImageView` the `setImageUrl`, `setDefaultImageResId` and `setErrorImageResId` methods. Any missed override would no longer compile, which makes a full build the main check. A test should still confirm that a successful load shows the bitmap at FIT_CENTER and that an error leaves the placeholder.